Many `findViewById` calls across the app's activities and views still carry explicit casts such as `(Button)` or `(CAVideoPlaybackView)`. With the generic `findViewById`, these casts are redundant and lint flags them. The noise should go away across the codebase without any change in behaviour.

In the welcome activity, `showContinueButton` casts the lookup of `welcome_continue_btn` to `Button`, and `onCreate` casts the lookup of `cawelcome_videoview` to `CAVideoPlaybackView`. Because `findViewById` is generic over `T extends View`, the compiler infers the type from the assignment target, so the casts do nothing. Dropping them changes no runtime behaviour. A view of the wrong type still fails with a ClassCastException at the assignment.

I leave the `(ViewGroup)` cast passed to `Localizer.localizeViews` alone. There it is an argument and not an assignment, so I am not sure inference would give a `ViewGroup`, and I keep it to be safe. The same cleanup goes into the movie view activity, the project explorer, the project grid, and both learn grid views, including the view holders. No new tests are needed. A clean build with no new warnings, plus the existing screens still inflating, covers it.